The parcel round-trip test for node definitions only checks a plain number literal, so nested values such as a collection literal holding a beacon are never exercised. Parceling should be shown to preserve those structured literals too, because they are what real definitions carry.

Right now everyDefinitionSurvivesAParcel builds each definition from JSON, writes it to a Parcel, reads it back with readParcelable, and compares value(definition) to value(copy) with assertEquals. That works for a number literal, but I want the literal case to be a collection containing a beacon with uuid and major fields, which is far more likely to break when parceled. A newly read collection is a different object, so assertEquals probably falls back to reference or list equality that may not match element values. Type.Any's isEqualTo is the domain's own comparison, so I use that instead.

value() can return null for some nodes, so the assertion has to handle that. I keep the original value in a local: if it is null the copy must be null as well, otherwise original.isEqualTo(value(copy)) must hold. The JSON string stays as the assertion message so a failure shows which node broke.